The time-control state no longer matches the code around it and does not build. It still uses the old nested factory for string resources, with the format arguments in an array placed before the resource id. It builds picker items with parameter names the item class does not have. Its boolean field names differ from the convention the rest of the model is moving to. It also gives the screen no clean way to get an updated state when the user picks a time or switches between the vs-kid and pass-and-play tabs. Please bring it in line so the picker compiles and keeps its current behaviour.

Today `TimeControlState` has a `sheetVisible` flag. Its `getTimeOptions()` builds the list of picker entries from a fixed `timeModes` list: fast 5, 10 and 15 minutes, plus slow. For each entry it works out a disabled message from the connection state, and for friend play it also uses the friend's presence. It then builds a `TimePickerDisplayItem`, passing `mode`, `icon`, `name`, `enabled` and `selected`. The display item declares `timeMode`, `iconRes` and `message`, so those first three names are already wrong. It is also switching to `isEnabled` and `isSelected`. That call site has to use the item's real parameter names.

The string building goes through `StringResource.Factory.ofId`, `ofIdWithArgs(arrayOf(...), id)` and `ofPlural(arrayOf(...), id, quantity)`. I'm moving to the companion-level `StringResource.ofId`, `ofIdWithArgs` and `ofPlural`, which take the resource id first. The busy-friend message becomes `ofIdWithArgs(R.string.player_is_unavailable, mode.friend)`. The minutes label becomes `ofPlural(R.plurals.x_min, mode.minutes, mode.minutes)`, probably with the quantity followed by the format argument. I need to check that signature so the quantity and the formatted value don't get swapped. Getting it wrong would print the wrong number or pick the wrong plural form, and it would still compile. The slow entry is referenced as `TimeControlMode.Slow.INSTANCE`, which is probably how that type is exposed now. I want to confirm that equality against `this.timeMode` still holds for it, because the `selected` check compares by `==`.

I'm renaming `sheetVisible` to `isSheetVisible` for the same reason the display item gets `is` prefixes: one boolean naming style across the model. Every constructor call, `copy` call and reader of `sheetVisible` needs updating, so I'll search the project for it. The presence enum is now `PresenceStatus`, so anything still importing `PresenceState`, including the switch-map helper, has to follow. I'll check every name in that file, not just the import.

For selection I'm adding two small methods on the state. One returns `copy(timeMode = ...)` and the other returns `copy(gameMode = ...)`. They keep the transition logic next to the data, so callers don't rebuild the state by hand. `GameMode` is a two-value enum, `VS_KID` and `PASS_AND_PLAY`, so there is nothing else to validate. I'm not folding selection into `getTimeOptions` or adding a mutable field, because the state is an immutable data class and should stay one.

Edge cases keep their existing priority. The connection message wins over the play-mode message, which wins over the normal name, and each of the first two applies only when the entry is disabled. A `Failure` connection state still maps its transient failures to the reconnecting text. Tests should pin down several things. Each connection state gives the right message on disabled entries. A busy friend gives the unavailable message with the friend's name as the argument, and an offline friend gives the offline message. Exactly one entry is marked selected for each mode in `timeModes`, slow included. Each selection method changes only its own field and leaves everything else untouched.